The shared base activity, the HTTP listener interface, the load-more scroll listeners, the error helper and the list adapter have had their methods renamed, and the tag page no longer builds against them. The tag detail screen should call the new names and behave exactly as it does today: a progress indicator while loading, paging as the grid scrolls, a toast on error, and on success the tag title, look count and look grid update, with the first look carrying the tag. Other screens need the same update.

Today the tag page's loadDatas logs the analytics event, shows progress and registers a cancellable tagInfomation request. Its callback dismisses the dialog, stops the refresh spinner and passes the looks to the scroll listener before checking for an error. On a common error it only shows a toast. Otherwise, when a response arrives, it replaces mTag, sets the title and look count, merges the looks into mLooks by page, and sets the tag as the first look's extra. The grid's load-more callback calls loadDatas with the page it receives. None of this logic needs to change. What changed is the names it depends on in shared code.

So the work is a rename at each call site, not a rewrite. The load-more override becomes loadPage. Progress uses show2. Requests register through addRequest. The listener callback is onResult. The scroll listener is fed through handleResult. The error check becomes VolleyYesError.isNotFromCache, the toast text comes from getErrorText, and the adapter merge is mergeData. I keep the flow as it is, with dismiss and setRefreshing(false) still ahead of the error check, so the spinner and dialog stop on failure too. I don't add wrapper methods under the old names, because brand, want-list, activity-detail and other screens move to the new names in the same way, and old aliases would only keep two vocabularies alive. I should still check that isNotFromCache accepts the same errors as isCommonError did, since the new name does not make that obvious.

A test should confirm that a failed load shows the error text as a toast and leaves the title, count and list alone. A successful page-one load should update the header, fill mLooks and set the first look's extra to the tag. A later page should append through the merge. In every case the dialog and the spinner should be cleared.